When editing an overtime entry that is paid in Cash, the paid-by screen shows Cash checked. Pressing Done without tapping a row still saves "Time", which silently changes the entry. The screen should keep the stored choice unless the user picks a different one.

Today OvertimePaidBy compares OvertimePaidpojo.getPaidby() to "Cash" with ==. That compares references, not text, so a "Cash" string coming from the stored entry probably fails the test. Even when the test passes, only the check images change. The field `selected` stays at 0, and its comment says Done without a tap saves "Time". So what the row shows and what gets saved can disagree. I'll switch to "Cash".equals(...), which also handles a null paidby without throwing. In that branch I'll set selected=1 so Done returns what is displayed, and I'll reword the comment to match.

This only helps if the pojo holds the entry's value when the screen opens. The check screen therefore needs to set paidby from its row text before it launches this screen. It should do the same for paidout, date and notes. A test should open a stored Cash entry, go to paid-by, press Done without tapping, and confirm it still reads Cash. A Time entry should stay Time.